The mall module's presenters and dialogs decide whether a server response succeeded by comparing the response code with a bare 200. A few of them also compare with a bare 404. These literals are repeated across many classes, including the goods evaluation presenter. That makes the success rule hard to find and easy to get wrong, and changing it means editing every call site. The checks should all refer to one shared definition of the success and failure codes. Behaviour should stay exactly as it is today.

In GoodsEvaluationPresenter there are three response handlers: the initial load, the refresh and the load-more path. Each tests `goodsEvaluationList.code == 200` before calling `handleData` and updating the view. Any other code leaves the list alone and surfaces the server message. The same bare 200 appears in the logistics, city-selection, after-sales, region dialog, home and order-submission code. The two submit-order presenters also branch on a bare 404 to show the empty-store tips. Nothing ties these numbers together, so the meaning of "success" is spread across the module.

I'll reference the success and 404 codes from a CodeConst class in the mall constant package, through REQUEST_SUCCESS_CODE and REQUEST_FAIL_CODE_404. That class still needs a look or needs creating. One alternative is a helper such as an `isSuccess()` method on BaseResponse. That would change the shape of every condition, and I'd have to confirm that BaseResponse is only used with this code convention. A shared constant is the smallest move: each comparison keeps its form, and only the literal goes away.

This is purely a refactor, so each condition must keep its current semantics. The constant must hold exactly 200 and the 404 constant exactly 404. Both should be compile-time int constants so the `==` comparisons against `code` behave the same. If `code` is boxed, that needs checking, because the comparison should still unbox rather than compare references. Every file that uses the constant needs the import. The other presenters and the region dialog get the same treatment, and the remaining unchanged files still need a look for leftover literals. Tests should pin down three cases: a 200 response in the evaluation presenter still reaches `handleData` and the view, a non-200 response there does not, and a 404 in the submit presenters still shows the empty-store tips rather than a toast.